The chart expression codec, along with several other chart report item classes, compares against hard-coded string literals for model values. These include the computed column's "expression" member name and the column data types "decimal", "float" and "integer". The same values already exist as shared model constants, so the literals duplicate them and could quietly drift if the model changes. The codec should refer to the canonical model definitions with no change in behaviour. The linked-data-set level lookup also has a throwaway temporary that should go.

Today the codec uses raw strings in a few places. When it checks whether a computed column is a linked derived measure, it reads `cch.getExpressionProperty( "expression" )` to get the expression type. When it decides whether an unaggregated column is numeric, it compares `columnHandle.getDataType()` against "decimal", "float" and "integer". These strings are meant to match the report model's own definitions. I'll use `ComputedColumn.EXPRESSION_MEMBER` and `DesignChoiceConstants.COLUMN_DATA_TYPE_DECIMAL`, `_FLOAT` and `_INTEGER`, which the style processor proxy already uses for the same data-type checks. The literals are probably identical to those constants, so behaviour should not change. A mismatch would silently break the numeric test, and it still needs a look.

In the linked-data-set branch of the level lookup, a `List<String>` is built with `new ArrayList`, a temporary `tempValue` is computed, and the list is then replaced straight away. I'll pass `convertJSExpression( true )` directly to `ChartDrillUtil.LinkedDataSetDrillUtil.getLevelAttributes` and drop the dead allocation. The only difference is that the unused empty list is no longer created. If `getLevelAttributes` can return null, the following `toArray` would fail both before and after; that path is unchanged.

Sibling classes get the same treatment so the pattern stays consistent: the action renderer link types, the output-format property, the dataset-row indicator and the chart extension name. The codec needs two new imports. For tests, I'd pin down that a decimal, float or integer column without an aggregate still goes through the derived-measure check. A string-typed column should not. A computed column's expression type should still be read correctly.